ComplaintFragment looks up its views through R.ViewIds rather than the standard generated R.id class. The same non-standard form runs through several other activities and fragments. The app should resolve its view IDs the normal Android way so the code compiles and reads consistently.

In onCreateView, ComplaintFragment finds the comment EditText and the btnQuotation button with R.ViewIds.context and R.ViewIds.btnQuotation. R.ViewIds is not the class Android generates for view IDs; IDs declared in layouts land in R.id. Where the name R.ViewIds comes from is unclear. The fix is to reference R.id directly. I don't want to add an alias or a wrapper class that keeps the odd name alive.

The same replacement has to happen across the project. That covers EvaluateFragment, which also has a stray import of R.ViewIds to drop. It covers the @BindView annotations in GoodsDetailActivity, plus MessageDetailActivity and OutCodeActivity, including adapter view lookups. Any remaining R.ViewIds reference still needs a search. The ID names themselves stay the same, so the layouts don't change. A check should confirm the build compiles and that the complaint screen still finds the comment field and the quotation button without a null view.